The finished-orders screen for guests decides which action to take from a tapped button by comparing the order status against bare numbers such as 6, 7 and 8. It also sends 8 to the server when changing an order's status. The list adapters that draw these buttons use the same numbers independently, so the meaning of each code lives only in comments and can drift between screens. I want this screen to use one shared, named set of order status codes. Its behaviour must stay exactly the same, and a later change to a status value should only need to happen in one place.

The click handler in this fragment branches on the order status. On the left button, status 6 fires a cancel request through YikApi.changeStatusOrderList with a literal 8, and status 7 opens MyOrderCommentActivity. On the right button, status 6 opens the comment flow. The guest adapter uses these same integers to pick labels: 6 is 未评价/去评价, 7 is 已评价, 8 is 已取消, and 9 is 退款成功. Nothing ties the fragment's numbers to the adapter's numbers except comments. That is the real problem. If someone edits one screen's idea of "cancelled", the button the adapter shows and the branch the fragment takes quietly stop matching.

I am putting the codes on WFSOrderStatusBean as ORDER_STATUS_WAITING_COMMENT, ORDER_STATUS_COMMENTED, ORDER_STATUS_CANCELED and the rest, and not as private constants inside this fragment. The host and guest adapters, both going and finished, need the same values. A fragment-local copy would just recreate the duplication. The constants must be compile-time ints so the host adapter can keep using them as switch case labels. This fragment only needs to import the bean and swap each literal for its name. That includes the 8 sent to the server, which has to stay 8.

This is meant to be a pure rename, so every mapping stays value-for-value: 6, 7 and 8 keep their current meanings. I should check the comparisons still compare values. Where status is an Integer, comparing it with an int constant unboxes it, just as the literal did. The left-button check for 6 is left with the same condition. That branch looks unreachable, because the adapter comment says the left button shows only for status 7, and it still needs a separate look. A test should pin down that each constant holds its old number. It should also check that the cancel request still sends 8 and that the 6 and 7 taps still route to the same activities.